On the defibrillator map screen, every time the defibrillator pins are drawn again, a fresh set of markers is added on top of the old ones without the old ones being cleared. Repeated refreshes stack duplicate pins at the same spots, making the map cluttered and wasting memory. Redrawing should leave exactly one pin per defibrillator on the map.

The method that draws the pins reads `locationController.lastLocation`, decodes the shared pin bitmap once, and then calls `googleMap.addMarker` for each entry in `defibrillators`, tagging each marker with its entity for the click listener. The only marker reference kept is `myLocationMarker`. Nothing records the defibrillator markers, so when the method runs again, probably on a new location or a reload of the list, the previous markers stay on the map and new ones pile up on top.

I'll keep a list of the defibrillator markers on the fragment. Before the loop I remove each stored marker from the map and empty the list, then add every new non-null marker to it. I'd rather not call `googleMap.clear()`: that would also drop `myLocationMarker`, which is meant to be added once per fragment instance and keep its first position. In `onCleanUp` I only empty the list before the map view is destroyed, so no stale marker objects outlive the map. A test should show that calling the drawing method twice leaves as many defibrillator markers as there are entries in `defibrillators`, that each one still carries its tag, and that the location marker is still there.